PushConnector registers its push listener through a method named just `a`. That name sits beside other single-letter methods such as the `a(activity)`/`b(activity)` pair, so callers and tests cannot tell what it does. Registering a push listener should have a descriptive name that can be found easily.

Today PushConnector exposes `a(PushListener)`, which only stores the listener in its `listener` field. The same class also has `a(activity)` and `b(activity)`. At a call site, `sdk.a(received::add)` next to `sdk.a(activity)` reads like two calls to one method, when in fact the first registers the listener that later receives PushMessage objects. I'm renaming it to `setPushListener`, which follows the usual setter convention for a single stored callback. The body and the field it writes stay the same. I'm removing the overload on `a` rather than keeping it as a second name that forwards to the new one, because keeping both would preserve the confusion.

Every caller has to move with the rename. ExtremePushManager registers an anonymous PushListener that logs each message. The two tests in PushSdkJobsTest pass `received::add`. I'm not renaming the activity-related `a`/`b` methods here; they probably deserve the same treatment later. The existing tests already check that pushes delivered via GCM and via the `/event` reply reach the list they register. Once they are updated to call `setPushListener`, they also confirm the renamed method still wires up delivery.